The settings screen's deferred content classes implement a project-local three-argument callback interface. Kotlin code that expects a standard `Function3` lambda cannot accept them. They should interoperate directly with Kotlin's function types, so they can be passed wherever a three-argument Kotlin lambda is expected.

SettingsRowThunk stores a branch selector plus preferences, context, three launchers and state. It implements callbacks.ThreeArgAction and its invoke forwards the scope, composer and change flags to one of two settings pages. Callers in the Compose-style layer probably want kotlin.jvm.functions.Function3. A custom interface with the same shape is not assignable to it, so these thunks need wrapping or cannot be passed at all. The simplest fix is to implement Function3 directly rather than adding adapters, which would create an extra object per call site.

Sibling classes (FeaturesDeferredSection, SettingsStateThunk, OverviewDeferredContent, SettingsContentThunk, FeaturesContentThunk and the E3.f_2 implementers) need the same switch. That includes the OneArgAction and FourArgAction fields and casts, which become Function1 and Function4. I still need to check that invoke's signature matches Function3's erased Object-returning form. A test should pin down that each branch still dispatches to the same page when the object is invoked as a Function3.